When a single document is refreshed on the VMI panel, the pending replenishment requests, order information and arrival information it pulls in come from every organisation/material combination rather than only the document's own. Refreshing should show only the records that belong to the document's organisation and material.

In ScpVMIPanelServiceHelper, three refresh branches (pending replenishment requests, orders, arrivals) each loop over billIDSetMap entries and add an entry's ID set to billIDSet. The guard asks billIDSetMap.containsKey(org_material), which does not depend on the current entry. So once the key exists anywhere in the map, every entry's IDs are merged in, and the refreshed document picks up other organisation/material pairs' bills. If the key is absent, nothing is added, which is correct.

The fix is to compare the current entry's key, key.getKey().equals(org_material). A direct billIDSetMap.get(org_material) lookup with a null check would also work and skip the loop. I am choosing the minimal per-entry comparison so the three copies stay structurally identical and easy to review. org_material is probably never null here, but calling equals on the key avoids that risk anyway. A test should put two distinct keys in the map and assert that refresh returns only the matching key's IDs, and an empty set when the key is missing.